The account record's fields have vague names that hide what they hold. The field with the account number is called `keyword`, and the password, account type and branch fields have similarly generic names. Anyone reading the login, trade or account-picker code has to guess that `keyword` means the account number. I want these fields named for what they contain, with no change in behaviour. The account picker should show exactly the same entries as today.

This click listener builds the `choices` array for the account picker. It reads from `owner.filteredAccounts`, or from `AppController.stockList` in the fallback branch. In the position-query view (`columnCount == 4020`), the trade view (`2050`) and the fallback, each entry is the account's `keyword`, then "-", then its `label`. The first branch uses `keyword` alone. In every branch, `keyword` is really the account number. The field name is the only problem; the logic is fine.

I am renaming the field on `ToolSettings` to `accountNo`. I am not adding an alias or getter next to `keyword`, because that would leave two names for one value and readers would still see the old one. Once the field is gone, every reader and writer has to move in the same step or the build breaks. That includes this listener, `TradeBasePage` (login fill, dynamic-password request, remembered account), `AccountList`, `PasswordModifyPage` and `AppController`. While I'm there, I'm also giving the related fields meaningful names: `note` becomes `password`, `description` becomes `accountType`, and `branchCode` becomes `customerBranch`. `label` stays as it is.

One thing I still need to check is whether `backupConfig` or any saved config stores these fields under their names. If saved data refers to them by name, renaming them could lose remembered accounts. A test should fix the picker text: an account with number "123" and label "X" should still show as "123-X" in the 4020, 2050 and fallback branches, and as "123" in the first branch. It should also confirm that a remembered account still fills in after login.